When a job's end date is in the past, the method in MyCalculate that refreshes the statistics recalculates the day, week, month and year tables. Today the week, month and year ranges are based on the raw end-time value, which is parsed again as a plain yyyyMMdd date. That is not the end date the method has already checked. If that value is not in exactly that format, the whole refresh can fail, or the ranges can come out wrong. The periods should be based on the same job end date the method already uses for its checks.

The method already holds `jobEndDate` as a DateTime. It returns early unless that date is after 20210101, and it only goes into the recalculation branch when `jobEndDate` is before the start of today. Inside that branch it builds a second value, `dateTime`, by parsing `jobEndTime` with `DatePattern.PURE_DATE_FORMAT`. The week, month and year blocks take their start and end from `dateTime`. So the guards check one value and the period ranges come from another. They agree only if `jobEndTime` happens to be a bare yyyyMMdd string that means the same day.

That second parse is the weak point. It runs before any of the try blocks, so if `jobEndTime` carries a time part or uses another layout, the exception escapes the whole method. Then not even the daily table is updated, and the per-block error logging never runs. Even when the parse succeeds, I'd rather not have two sources of truth for the same date. `jobEndDate` is probably derived from `jobEndTime` somewhere above; that still needs a look. Either way, it is the value the method has already validated.

The fix is to drop `dateTime` and pass `jobEndDate` straight to `beginOfWeek`/`endOfWeek`, `beginOfMonth`/`endOfMonth` and `beginOfYear`/`endOfYear`. I won't try to make the parse more forgiving. That would keep the duplication and guess at formats. The rest of the logic stays as it is: the period end is offset by one day, replaced by `today` when it is after today, and the start and end are formatted as yyyyMMdd. `today` is still needed for that cap, so it stays. Nothing else in the method referenced `dateTime` outside these three blocks, so removing it is self-contained.

A test should take a job whose end date lies in a past week, month and year, and check the computed start and end days for each period. It should include a case where the period's end plus one day falls after today, so the end is capped at today. It should also use a `jobEndTime` that is not a plain yyyyMMdd string, and confirm that the daily, weekly, monthly and yearly updates still run instead of the method throwing before any of them.